The dish-module activities, such as the divine natal chart screen, still extend the old base activity and use the old application accessors, App.getInstance() and App.getMmkv(). They need to move to the shared base activity and the app's current accessors. That way every screen in this package builds against the same base and API, and none is left on the older one.

Today DivineNatalchartActivity extends BaseActivity<DivineNatalchartBinding>. It loads its gantab array through App.getInstance().resources and gets its MMKV instance from App.getMmkv(). The sibling activities in the same package, BaziJPanActivity, AgainPanActivity and ForecastChoiceActivity, are moving to BaseMvActivity, and the view models are moving to App.getApp() and the App.mmkv property. If this one screen stays behind, it would need the old base class and the old accessors to stay around. So I switch its superclass to BaseMvActivity and import it from com.velvolor.zhugebazi.mv.base. I read the string array through App.getApp() and take mmkv from App.mmkv.

The viewModels() delegate, the route annotation and getLayoutResId stay as they are. I should still check that BaseMvActivity declares the same abstract members this activity overrides, getLayoutResId and probably initView, and that it exposes binding the same way. A good test is to open this route and confirm the layout inflates and that the gantab and MMKV values resolve the same as before.